If the host app declares no meta-data in its manifest, SDK startup in Mj crashes while reading the channel settings. Startup should instead go on with the default channel, id 0 and name "daqian", just as it already does when only the two channel entries are missing.

Right now Mj reads the app's ApplicationInfo with GET_META_DATA. It then calls getInt and getString on applicationInfo.metaData, using the keys "<key>_channel_id" and "<key>_channel_name", and passes the current channelId and channelName as fallbacks. Those fallbacks cover a single missing entry. But when the manifest has no meta-data elements at all, metaData is null, the call throws a NullPointerException, and the surrounding catch only handles NameNotFoundException, so startup fails. The fix is to wrap both reads in a null check on metaData. That keeps the existing defaults and stays consistent with how a missing entry is already handled. I'd rather not widen the catch to swallow every exception, because that could hide real errors.

A test should clear the package's applicationInfo.metaData through the Robolectric package manager shadow and then start the game. It should assert that the log reports channel 0 daqian and that init still succeeds.